Several test classes each keep their own private helper for finding a shown fragment, and for running a visitor login. The copies already differ: one finds any fragment of the type, and another finds only an added one. Tests should share a single helper for each with the same behaviour.

PayTestBase.shown idles the main looper and returns the first fragment of the type that is also added. NumberOneGameSdkTest has a private static shown with the same loop, but it does not check isAdded(). So a fragment that is still listed but is no longer added would count as shown there and not in the pay tests. SdkServicesTest and NumberOneGameSdkTest also each have a private visitorLogin. One returns the uid and the other returns the UserInfo. Instead of making each copy match the others, I make the NumberOneGameSdkTest versions the shared ones. shown becomes public so it can be reached from another package. visitorLogin becomes a static method that takes the sdk, since it can no longer read an instance field.

shown keeps the isAdded() check, because a dialog being dismissed should not count as shown. With that, PayTestBase.shown only needs to delegate. The tests in SdkServicesTest that used the returned uid now read it from SdkSession after the login. Once it is shared, visitorLogin no longer declares InterruptedException. That needs a look: whether await throws it, and whether the callers still declare it through throws Exception. The existing tests should keep passing unchanged. The one behaviour that changes is that NumberOneGameSdkTest now skips fragments that are not added.